Our data models, including ReserveVehicleResponse, use annotations from a `json` package (JsonClass, JsonName). We want them on the standard Moshi annotations so Moshi's code-generated adapters pick them up and keep mapping the snake_case JSON keys to the Kotlin properties. Field names, nullability and defaults should stay as they are.

ReserveVehicleResponse imports JsonClass and JsonName from a package simply called `json`. Each property except the last carries JsonName(name = "...") with a snake_case key such as "action_open_wallet" or "left_reservation_seconds". The last field, elapsedMillisSinceBootWhenCreated, has no annotation and defaults to SystemClock.elapsedRealtime(). Moshi's codegen only looks for its own com.squareup.moshi.JsonClass and com.squareup.moshi.Json. So I switch both imports to the Moshi package and replace each JsonName with Json(name = "..."), keeping every key string unchanged. A typealias or a shim that maps JsonName onto Json would probably leave things half migrated, so I prefer to rename outright.

This model belongs to a wider sweep. ErrorResponse, the payment, user, taxi and vehicle models all move the same way. In the payment classes that used the positional form JsonName("..."), I write it as Json(name = "..."). After the sweep I still need to check for any remaining reference to the `json` package, including the build dependency. Tests should confirm that every snake_case key still maps to its property. They should also check that an empty object decodes using the defaults, including a fresh elapsedRealtime value, and that required fields elsewhere, such as PromoCodeResponse.message, still throw when they are missing.